The remove-tag handlers (attachment, bug, feature request, access right, category) call their database handle `snowee`. In the category remover the fetched setting is `snow` and the audit object type is `bll`. None of these names says what it holds, so anyone reading the access checks or audit calls has to work out their meaning each time. Rename them to plain descriptive names in all of these handlers. Nothing else may change: the access checks, audit entries, error strings and the order of removal and handle release must behave exactly as they do today.

In the attachment remover, the code gets a `DbApi` from `getDbApi()` and loads the current user and the attachment. It uses the attachment's object type to find the owning project. For a project, the object id is the project id. For a bug or task, the project comes through `getProjectVersion(...).getProjectid()`. For a feature request, it comes from the request itself. Each branch calls `NethraHelper.verifyAccess` with its own bit value. If that check fails, or if the user is neither type 1 nor holds bit 16384 from `getAccessRight`, the handle is released with `removeApi` and an error string is set. Otherwise the code audits, calls `removeAttachment`, and then releases the handle. The logic is fine. The trouble is only the name `snowee`, which tells a reader nothing about the object.

I'll rename `snowee` to `api` throughout. The same local already appears in the bug, feature request, access right and category removers, and each is always a `DbApi` from `getDbApi()`, so one short type-based name fits all of them. I'm not extracting a shared helper or changing how the handle is released. That would be a real behaviour change, and I want a rename that reviewers can trust by reading it. In the category remover I'm also renaming `snow` to `category` and `bll` to `auditType`. The second name spells out what the 16/17/18 values feed into, which is the audit call.

The main risk is a missed occurrence, and each method scopes its local separately. `RemoveAccessRight` has two methods that each declare the handle, and both need the rename. Every `removeApi` call on the early-return error paths has to follow the rename too, or the code won't compile. I also have to leave every numeric argument, bit mask and string key exactly as it is, and pass the renamed variable to `RemoveStaffMember.removeProjectGroup` and `removeUserFromProject` without touching their signatures. Other tag classes probably use the same naming. I should grep for `snowee` across the project and decide whether to extend the rename or leave the rest for later.

Since behaviour shouldn't change, a clean compile is most of the check. If the existing tests cover these tags, they should pass unchanged. A useful regression test would cover an attachment on each object type, checking that the matching access bit is applied, that the audit entry comes with those arguments, and that `removeApi` runs on both the success path and the denial path. For the category remover, a test should confirm that a local bug category still audits with type 17 and passes its data string.